The card home page loses its user ID when Android recreates the fragment, for example after a configuration change or process restoration. Its data then loads for no user. Separately, tapping the phone number before the card has loaded crashes. Both should be handled gracefully.

CardHomePageFragment takes the user ID only through a constructor argument, stored in a field, and initBundle is empty. When the framework recreates a fragment, it uses the no-argument constructor and restores only the arguments bundle. So there is probably no usable constructor, and in any case userId comes back null. I will add an empty public constructor. The existing constructor will also put userId into an arguments bundle, and initBundle will read it back from getArguments(). I am not relying on onSaveInstanceState because the arguments already survive recreation. This needs the same pattern in the sibling card fragments and CompanyHomeFragment. It assumes BaseFragment calls initBundle at a point where the arguments are set, which still needs a look.

onViewClicked dereferences cardDetailBean.getData() unconditionally. A tap before a successful response, or after a failed one, throws. I will return early when the bean or its data is null, so the tap simply does nothing. A test should recreate the fragment and check that userId survives, and tap the phone number before the load to confirm there is no crash.